When an ongoing ride comes back with an empty status string, the home screen treats it as a real status. It logs and switches on a blank value instead of skipping it. Empty status should count as "no status". An unverified driver's online switch should be turned off before the "Unverified" label and the alert appear, so the screen never shows a half-updated state.

Right now the ongoing-ride block in MainActivity only checks that `getStatus()` is non-null before logging it under "statustest" and switching on it. The backend can probably send an empty string, which passes the null check and goes into the switch even though no case matches it. I'll widen the guard to reject both null and "" so an empty status goes down the same path as a missing one. I'm keeping the plain equals("") check, not trimming or using TextUtils, because the lines here only suggest the empty case.

In the unverified branch, `mSwitch.setChecked(false)` runs after the status text and colour are set. I'll move it ahead of them. Then, if the switch's change listener reacts and touches tvStatus, it can't overwrite "Unverified" afterwards. Whether that listener does so still needs a look. Tests should pin down two things. An unverified driver ends with the switch unchecked, "Unverified" showing, and the alert displayed. An ongoing ride with a blank status doesn't drive the status switch.